The screens keep their widget references (views, text views, buttons, input fields) and a few display values as private fields. Code elsewhere in the same package cannot reach them, which blocks binding or inspecting those widgets from outside the class. They should be reachable package-wide, with screen behaviour unchanged.

In ConfirmTransaccionTarjetaActivity the wait and result panels, the title and explanation text views, the amount view, the result image, the cancel button and colorBlanco are all private. Only the activity itself can touch them. The same holds for LoginActivity, BeneficiarioActivity, BuscarClienteActivity, ClientesActivity, CapturaInfoSegurosActivity and ActualizarDatosFragment. The likely consumer is a view-binding tool or a same-package test. Both need fields that are not private.

I am dropping the modifier to package-private. I am not making these fields public or adding getters. Package access is the smallest widening that works, and getters for a dozen form fields would only add boilerplate. Non-UI state stays private: clientID, valor, operacionTarjeta, resolvableApiException, cliente, sucursal and the header/footer containers. Public static RANDOM is also left as it is. I still need to check whether other screens follow the same pattern. I also need to check whether anything depends on these fields staying hidden, such as subclasses in other packages. A test should reach the widgets from the same package and confirm each screen still lays out and behaves as before.